The player info drawer item binding does not line up with the standard AndroidX data binding runtime. Its DataBindingComponent import, its root-tag handling and the signature of its field-change override differ from what the library expects. It should compile against androidx.databinding and behave like any other generated binding.

Right now PlayerInfoDrawerItemBindingImpl imports DataBindingComponent from a package called binding. The constructor tags the root by calling view.setTag(R.id.dataBinding, this) directly. It also overrides onFieldChange as a public method taking (int, int, Object). ViewDataBinding in androidx declares onFieldChange as protected with the parameters ordered (localFieldId, Object, fieldId). So that method probably does not override anything, and the class fails to compile once its base is the real ViewDataBinding. The sibling ActivityPlayerBinding is moving to androidx.databinding.ViewDataBinding in the same sweep, so this class has to follow.

I'll switch the import to androidx.databinding and fix the override to be protected with the library's parameter order. It still returns false, because nothing is observed. I'll replace the manual setTag with setRootTag(view) instead of keeping the direct tag write. The base class owns that tag key, and routing through setRootTag keeps lookups like DataBindingUtil.getBinding consistent. invalidateAll stays as it is. A test should inflate the item, check that the binding comes back from its root view, and check that hasPendingBindings clears after executePendingBindings.